In the notification handler, the method that builds the intent opened by a tapped push notification holds its target screen in a local variable called `className`. Despite that name, the variable holds a `Class` object, such as `DetailsActivity.class`, and not a class name. The naming misleads anyone tracing which screen a notification opens, especially next to the `getName()` call used for logging. Please rename it so the code says what the variable holds. Behaviour must not change: the same payload keys should open the same activities with the same extras.

`buildIntent` starts with `SplashActivity.class` as the default target. It then checks the payload keys in a fixed order: `place_id`, `offers_id`, `offer_id`, `event_id`, `ticket_id`, `products_id` and `job_id`. The first key that matches sets the target activity class, the id and `paramName`. After the branch, the method calls `intent.setClass(app, className)` and logs `className.getName()`. Because the variable is named `className` while holding a `Class<?>`, the expression `className.getName()` reads like taking the name of a name. A reader could also mistake it for a String passed to something like `setClassName`. Nothing is actually broken here. The problem is only that the identifier says the wrong thing.

I'm renaming the local to `activityClass`. The type stays `Class<?>`. Each branch assignment, the `setClass` call and the log line need to use the new name. The variable is local to `buildIntent`, so nothing outside this method is affected. I considered switching to `setClassName` with a String, which would have made the old name accurate. I decided against it because it would change more than the name and give up the compile-time reference to each activity. The smaller and correct fix is for the name to follow the value.

Several edge cases have to stay exactly as they are. The order of the key checks must not change, since a payload with both `place_id` and `offer_id` still has to open DetailsActivity. The `offers_id` branch still passes its id under the `place_id` extra. A `JSONException`, for example when `products_id` or `job_id` arrives without a `title`, still ends in the catch block with SplashActivity as the default target. `Integer.parseInt` can still throw on non-numeric text. Those behaviours are outside the scope of a pure rename.

A test should pin down that each key maps to the same component class and the same extra name as before, and that a payload with none of the keys falls back to SplashActivity. Matching renames are happening in other files, `onMeasure` parameters and a dispatcher local, but none of them touches this method.